The capture list screens (a channel's captures, a game's captures, the game capture tab) each wire themselves to the watch use case differently. Starting the watch and the first load is left to each screen, so a recreated screen can start it a second time. I want each list's view model to take its channel or game and start watching and loading only once, however often the screen is rebuilt. All of them should also read sort state, data and refresh from the same use-case members and expose loading state through one contract, so screens can treat them alike.

Right now CapturedListViewModel reads its sort condition from watchUseCase.condition, and its refresh callback calls watchUseCase.reload(). It exposes premiumState as an overriding property and overrides loadMore and retry. It holds the channel in the nullable sortSelection, but it does not start the watch for that channel itself. The sibling view models use yet other names for the same things, such as sortType, observeSortType, getData and forceRefresh. The use case is moving to secondary, data, refresh and load(id, scope), so each view model has to follow.

I'll add setChannel(channel). It stores the channel, and on the first call only it runs watchUseCase.load(channel.id, viewModelScope) and then setup(). I'll use the existing pendingRefresh flag as the once-guard, the same pattern the other view models get with initialized, isLoading and hasMore. A later call with a different channel only replaces sortSelection and does not reload. That fits recreation, where the channel is the same, and it is worth a note. A non-null channel getter wraps checkNotNull(sortSelection), so reading it before setChannel fails loudly instead of passing null along.

The refresh manager's callback refers to _refreshManager inside its own initializer. Wrapping it in by lazy removes any dependence on construction order. premiumState becomes getPremiumState() to match the contract, and loadMore and retry stop being overrides. Callers of condition and premiumState, and whatever screen sets sortSelection, still need a look. Tests should check that two setChannel calls trigger load only once, that channel throws before setChannel, and that getPremiumState returns the loading LiveData.